The profile list dialog keeps collecting the repository's profile list after its view is destroyed, because the collection is tied to the view model rather than the view. Collection should stop with the view so that updates never reach a torn-down screen.

In ProfileListFragment, onViewCreated starts a coroutine in model.viewModelScope that collects repository.getProfileListState(), logs failures through Logger.e in a catch, and publishes the result to the screen state. The view model outlives the fragment's view. So when the dialog's view is destroyed, or a new view is created and onViewCreated runs again, the old collector keeps running. It can also pile up duplicate collectors that write to state nobody is showing. The fix is to launch in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed, so each view gets exactly one collector.

I am not using the fragment's own lifecycleScope. It would still outlive the view between onDestroyView and onDestroy. Moving the collection into the view model's init would change who owns the flow, which is a bigger change. The new import for lifecycleScope is needed. The viewModelScope import may now be unused, and I should check whether anything else in the file still uses it.

A test should recreate the fragment's view and confirm the repository flow has only one active collector, and that collection stops once the view is destroyed.